When two news-item push notifications are shown at once, tapping the older one opens the newer item instead of its own. The same thing happens with rank, bonus and cashback notifications. Every shown notification should open the item it was posted for, no matter how many others arrive after it.

Today the article push in FirebaseCloudMessagingService builds its content PendingIntent with a fixed request code of 1522, while the other push types draw one from randomId(). The rank notification builders, the bonuses-reward lambda and the cashback block also hard-code 1522, or 1 in one rank builder. The rank comment says it directly: a fixed request code combined with FLAG_UPDATE_CURRENT lets a later notification's PendingIntent overwrite the extras of an earlier one. So a second news push replaces the first notification's news_item_id. I'll have each of these draw its request code from randomId(), the way the other types already do, rather than hand-picking new constants that could collide again.

In the cashback block I'll draw the id once and use it for both the request code and the notification identifier, which keeps the two tied to each other. The existing test that asserts requestCode 1522 has to lose that assertion. A new test should receive two news pushes with ids 1 and 2 and check that each posted notification's content intent still carries its own news_item_id.